Calling toString on a FixedGlitchedChunks made with create(false) throws NullPointerException, because the chunks list is still null. Printing or logging a message should never crash. An unset chunks list should render like an empty one instead of failing.

Right now toString calls chunks.isEmpty() with no guard, and the comment above it says it throws when chunks is null. create(false) deliberately leaves chunks null, and its comment lists toString among the methods that throw until a list is set. Debug output and log statements call toString on partly built messages all the time, so this is the worst place to fail. I could call ensureChunks() inside toString, but that would make printing allocate and change the message's state. A plain null check is better: a null list prints the same "PFixedGlitchedChunks{}" that an empty list already prints.

add, count and get stay strict, so I only drop toString from the create comment. Chunk2's toString and both schemas' writeFields get the same null handling, so the message types behave alike. A test should check that create(false).toString() returns without throwing and equals the empty-list output.